The badge content in BadgeContentLambda still calls several helpers through opaque names: wj3.a applies the blur/haze effect, wi9.a draws the surface, and the remembered interaction source is cast to gl6. That makes the badge hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Haze, Compose and Material types. I want the badge expressed in those real library calls and types, with no change in how it looks or behaves.

Today the badge builds its modifier chain in this order: size, enabled state, surface, then an alpha/shadow step from im3.a, then a clip from m26.c0. It then passes the result through wj3.a together with the haze holder and behavior. After that it remembers a value created by HashUtils.createRemembered, but only when the slot holds Composer.Companion.getEmpty(). It casts that value to gl6, hands it to AppUiKt.applyClickableDefault with onClick, and finally renders through wi9.a with the shape, the colors and the content lambda. From the arguments, wj3.a is probably the haze child effect, gl6 is probably MutableInteractionSource, and wi9.a is probably the Material Surface. Other files in this effort already import HazeChildKt, HazeState, MutableInteractionSource and SurfaceKt, which backs that reading.

I'll switch to HazeChildKt.hazeEffect(outer, holder, behavior, null) and pass the trailing style or block argument as null, so nothing extra gets configured. The cast becomes MutableInteractionSource, and the render call becomes MaterialSurface.Surface with exactly the same argument list, including the flags 12582912 and 112. I'm keeping every argument and the order of the chain as they are, because moving hazeEffect before the clip, or dropping the remember guard, would change the drawing or recreate the interaction source on every recomposition. I still need to confirm that the hazeEffect overload I'm calling takes a nullable fourth parameter, and that MaterialSurface.Surface really matches wi9.a's signature.

To test this, the badge should render with the same clip, blur and colors as before, and a click should still reach onClick. The interaction source should stay the same instance across recompositions.